Tests that exercise file sharing through FileProvider fail or behave wrongly when they are not the first test in the run. Each test sets up its own device storage, but FileProvider keeps using the storage roots from an earlier test. Every test should resolve files against its own storage, whatever the run order.

In the base test class, the setup already points ShadowEnvironment's external storage directory at the part of the app's external files path before "/Android/data/", as on a phone. Robolectric probably gives each test a fresh storage location. FileProvider, though, reads its path roots once and keeps them in a static map, sCache, keyed by authority. After the first test builds an entry, later tests get roots that point at that earlier test's storage. Their URIs or files then resolve to the wrong place, or fail with "Failed to find configured root".

There is no public API to reset that cache, so I clear it by reflection in the same setup, right after the storage directory is set. The next lookup then rebuilds the roots from the current storage. Clearing it unconditionally is fine because an empty map just makes FileProvider read the roots again. The field name sCache is an internal detail of the androidx library and could change with a version bump. The reflection would then fail loudly, which I prefer to stale roots that fail quietly. A good check is two tests in one run that each share a file through FileProvider: both should succeed.